The crystal snippet type 6 view has drifted from the shared helper APIs it calls and has several wrong bindings. Tapping the right icon goes through an unclear listener class pulled in from the media UI library, not through the snippet's interaction callback. The triangle above the message container is handed its setup block as a click action, so its constraints are never applied. The footer button ignores the layout config the data supplies. The snippet should build against the current helpers, report right-icon taps to its interaction listener, place the triangle correctly and lay out the footer button as configured.

The view binds a large data model, and many of its calls no longer match the helpers they target. The background and right image go through ViewBackgroundUtils.applyImageData. Tags and the bottom container get their border through ViewBackgroundUtils.applyTagStyle. The bookmark icon goes through ProductViewExtensions.setBookmarkIcon. The highlight colour comes from ZColorData.Companion.create with the companion passed explicitly and a trailing 0 and 4. The collapse uses ViewAnimations.animateCollapse with 0, null and 30 after the duration. Those trailing numbers have no clear meaning at the call site. Other call sites, for example in the image tag snippet and the filter builders, are already moving to renamed helpers and named arguments, so this file should move too.

Two of these calls are real bugs, not just renames. The right icon's listener is f_2(this, clickAction, rightIconData, type, 4), a class imported from androidx.media3.ui. Its name and its last argument are unclear, and a media UI class has no business inside a snippet's click handling. What the tap should do is tell the interaction through onCrystalSnippetType6RightItemClicked(clickAction, rightIconData, type). So I write that as a plain lambda and drop the import. Interaction is nullable, so the call uses a safe call. The guard stays as it is: with no clickAction the icon is set to not clickable. The second bug is in the triangle setup, in both the BUTTON branch and setupTriangleAnimation. Each passes a CrystalSnippetType6Lambda to ViewExtensions.setClickAction. That lambda holds the triangle's constraint setup, so it only runs if someone taps the triangle. I hand it to applyConstraints on the triangle view, where the block runs on the view's constraints at once. The margins and the visibility of the lower triangle stay as they are.

For the rest I move to the current helpers rather than adding wrappers that keep the old names alive. A wrapper would keep the unclear positional forms around. Image binding becomes ViewBackgroundUtils.bindMedia with the same arguments, so the -1 and defaultSize sizes carry over unchanged. The bookmark icon becomes the bindBookmarkIcon extension on topRightIcon, taking the data and the shared animation view. The selected-icon call after it stays. ZColorData.create takes only the colour and the fallback theme attribute. The collapse becomes collapseAndStart with 350L, and the bottomContainerAnimated flag is still cleared afterwards. The alignment fraction is read as an extension inside with(CommonUtils), still falling back to 0.5f.

The border change needs care. ViewExtensions.setBorderStyle takes the border width before the border colour, while applyTagStyle took colour then width. Both are Ints, so swapping them would still compile and would silently draw a colour-sized stroke. I reorder both the right tag call and the bottom container call by hand and check each against the new signature. The imports follow: ProductViewExtensions goes, and applyConstraints and bindBookmarkIcon come in.

The footer button has one missing piece. setButtonData sets its content, but the data's footer button layout config is never applied. I convert it with toLayoutConfigData() and pass it to ViewUtils.applyLayoutConfig. When the config is null, that helper probably needs to leave the button alone, and I should confirm that.

Tests should check several things. A tap on the right icon with a click action calls the interaction with that action, the icon data and the snippet data, and nothing is wired when the action is missing. After binding a BUTTON parent, and after setupTriangleAnimation, the triangle's constraints are set without any tap. The tag and bottom container borders use the expected width and colour, not swapped values. A footer layout config changes the button's margins or padding.